The swipe list's dismiss-countdown listener extends an unclear base class `c` and overrides an unclear method `a(a_2)`. It should read as an ordinary animation-end callback of the animation library, so readers and the compiler can see it runs when a dismiss animation finishes.

Today `PendingCloseListener` extends `com.b.a.c` and overrides `a(a_2 animator)`. The body lowers `owner.pendingAnimations` by one, so that when several rows are dismissed together only the animation that brings the count to zero carries on. Only the comments say that `a` is the end-of-animation hook; nothing in its types or names shows when the decrement happens. I want the class to extend nineoldandroids' `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The count logic stays as it is.

The sibling listeners `SwipeCloseAnimListener`, `SwipeToggleAnimListener` and `SwipeOpenAnimListener` get the same treatment, so all swipe callbacks share one base. Wherever these listeners are attached has to take the new `Animator` type, and that probably still needs a look. A test should check that each finished dismiss lowers the count exactly once, and that the shared step runs only when the count reaches zero.